The game-over screen still uses the old settings flag and an unclear edge-to-edge call, and it declares its own music player even though every screen loops music. It should follow the music setting specifically, lay out edge to edge in a readable way, and share the screens' common music player. Before leaving, both game-over dialog buttons should store a beaten best score and stop the music.

Right now GameOverActivity keeps its own public backgroundMusic field, MainActivity keeps its own copy too, and WelcomeActivity keeps one named musicPlayer. It calls p_2.a(this), whose name says nothing, and it decides the music volume from AppSettings.muted. Settings are moving to app.settings.AppSettings, which has separate soundMuted and musicMuted flags. Here the check is about music volume, so musicMuted is the right flag; soundMuted would silence the music when only the click sounds are turned off. I will drop the local field and use the one on BaseActivity, which is now a ComponentActivity and so can call EdgeToEdge.enable(this).

Both dialog buttons need the same exit steps: save the score if it beats the best, then stop the music. I don't want to copy those steps into each listener, so I will put them in one final method on the activity. It calls saveHighScore(), which probably already holds the best-score comparison, and then backgroundMusic.stop(). The listeners in app.ui still need a look so that both buttons really call it. backgroundMusic is set in onCreate before any dialog can appear, so it is not null by then. A test should check that with musicMuted set the music plays at zero volume, and that either button stops the music and stores only a score that beats the best.